Reading the current home id on the device-setup pages goes through a service-locator lookup by class name and a cast to the family service type. That ties these pages to the commonbiz family API. The id should come from the app's own current-home source, with the same result.

Right now CurrentHomeHolder.getHomeId asks ServiceLocator for a service by the name of AbsFamilyService, casts the result, and calls getCurrentHomeId. That is the file's only dependency on com.tuya.smart.commonbiz.api.family. It also means a missing registration would surface as a null dereference or a cast failure at call time. CurrentHomeManager already exposes getCurrentHomeId through getInstance(), so I'll call that directly and drop the import. I'm assuming it reports the same home the family service does; that still needs a look. I'll link it from the doc comment so the source of truth is clear.

The method signature and its long return stay the same, so callers are untouched. The LinkModeGuideManager accessor is unrelated and stays as it is. A test should set a known current home on CurrentHomeManager and check that getHomeId returns that id. It should also cover the case where no home is selected yet, checking whatever default CurrentHomeManager gives.